The profile page's overflow-menu listener is still written against the old action-bar menu API, with OnActionMenuItemClickListener, isMenuShowing and dismissMenu. The action-bar menu classes are being reworked alongside it, so this class needs to follow the current listener interface and menu methods. After a menu item is handled, an open menu should still close, and the project should build cleanly against the updated API.

Today ReadUnionProfileFragment$1 implements OnActionMenuItemClickListener<ActionMenuItemBean>. Its onMenuItemClick passes the item to ReadUnionProfileFragment.performMenuItemClick. Then, if getMoreMenu returns non-null and isMenuShowing() is true, it calls dismissMenu(). The action-bar listener type is probably settling on OnMenuItemClickListener, since the controller's listener closure already casts to that raw type. The more menu probably now exposes isShowing() and dismissDialog() instead of the old names. Leaving this class on the old names would break the build or wire up a listener the controller no longer accepts.

I'll keep the logic the same and only switch to OnMenuItemClickListener and the isShowing/dismissDialog calls. The null check on getMoreMenu stays, and the menu is still dismissed only when it is actually showing. The fragment code that builds this listener and hands it to the controller still needs a look, as does whatever type getMoreMenu returns. A test should check three cases: a click runs performMenuItemClick, a showing menu gets dismissed, and a null or hidden menu is left alone.